The network connectivity type in app.config is being renamed from NetworkStateObserver to NetworkMonitor. SearchScreenViewModel still imports and takes the old type, so it stops compiling once the rename lands. It needs to accept the renamed type, like the other presenters and use cases that pass it on.

SearchScreenViewModel imports app.config.NetworkStateObserver and takes a constructor parameter of that type. It then forwards that parameter to SearchPresenter together with its other dependencies. The type now lives in app.config as NetworkMonitor. So this import and the parameter's declared type have to follow. The same swap is being made across StartupUseCaseImpl, RecommendationPresenter, ReviewPresenter, MySizeAssistViewModel, StoreSettingUseCaseImpl and ProductSearchViewModel.

I keep the parameter name networkStateObserver. It is passed positionally into the superclass, and the other classes keep that name too, so renaming it would only add churn. Named-argument call sites would break if the name changed.

Some sibling files also switch their scheduler and Rx imports. This file's Scheduler parameters stay as they are; I change only the network type. SearchPresenter's constructor probably now expects NetworkMonitor, but that still needs a check. So do the DI modules that build this view model. The compiler is the main check here; a test only needs to confirm that the view model can be constructed with a NetworkMonitor.